FundAdapter always builds its rows from one fixed layout and has only a two-argument constructor. Some screens need the same fund rows, with the same views, inside a different row layout. They also need to preselect a type when the adapter is created. Without that, those callers cannot reuse this adapter for their lists.

Today FundAdapter takes an activity and a list. In getView it always inflates the hard-coded layout 2130903076 and then looks up the name, fund code, net value and other TextViews by fixed ids. Callers that want a different row layout, or a preset index_select, cannot get either from the constructor. I'll store the layout id in a field that defaults to 2130903076, so the existing constructor and its callers behave exactly as before. I'll add a second constructor that takes the activity, a layout id, the list, a type and a flag. It chains to the old one, then sets layoutId and index_select. getView will inflate this.layoutId instead of the literal.

The flag does nothing in these rows. I accept it only to match the signature callers use, and I'll say so in the doc comment. The layout passed in must hold every view id that getView looks up. Otherwise findViewById returns null and setting text will fail. The comment will say that requirement too. A test should check that the old constructor still inflates 2130903076. It should also check that the new one inflates the given layout and starts with index_select equal to the type.